The static field on the tour guide detail page that holds the currently shown guide's detail is called `ld`. The name says nothing about what it holds. It is read from several places: the page's own click handlers, the collection list when it decides whether to drop an un-favourited guide, and the collection tests. Give it a descriptive name so these readers are easier to follow. Behaviour must not change.

Today TourInfoActivity has a public static TourDetail `ld`. It is nulled in onCreate and set to the loaded object once data arrives. The collect button, the line-list item click, the week-time button and collectionAction all read the detail through it rather than the local obj. CollectionGuideActivity's onActivityResult checks `ld` for a non-null detail with status 0 before removing the list entry. The cryptic name makes all of this hard to read, especially the comments explaining why handlers go through the static field instead of obj. I'm renaming it to `guideDetail`. I'm keeping it a static field rather than passing the status back through the result Intent. That would be a cleaner design, but it would change behaviour, and this task is purely about naming. The related comments, including the javadoc on `detail` and the onCreate explanation, need to mention the new name too.

Every reference has to move together, because the field is public and static. That covers TourInfoActivity, CollectionGuideActivity, and the four waits in CollectionTest. The tests should keep exactly the same checks under the new name: wait until the detail is non-null with status 1, click imageView1, and wait for status 0. That way they still show that un-collecting a guide removes it from the list. I should search the project for any other readers of the old name before finishing.